The singleton AppConfig setting that decides whether shared text gets the "from Instagram … with @…" signature prefix is called isDialogShown. That name has nothing to do with dialogs. It misleads anyone reading the share code, and it doesn't match the preference it mirrors, which is stored as "shareWithSignator". The field should be named after what it controls, so the share, story and repost code reads correctly.

Behaviour must not change. The saved preference key stays the same, the default stays on, and the settings toggle must keep working.

Today ShareOfflineActivity reads the "shareWithSignator" boolean from its SharedPreferences, defaulting to true, and stores it in AppConfig.getInstance().isDialogShown. Every share path then checks that field. The plain-text caption share, the image and video shares with and without caption, and the post-URL share all decide from it whether to prepend the signature built from share_signature_from_instagram, the profile link and share_signature_with, though the post-URL share leaves out the profile link. ProfileActivity and DialogActivity load the same preference into the same field through PrefsHelper. SettingsAdapter writes it when the user flips the toggle. MediaShareTask, StoryFragment, ShareActivity and RepostManager read it.

Nothing is broken at runtime. The problem is that the field name describes a dialog while the value is the share-signature preference. The surrounding comments even have to explain "isDialogShown is set" to mean "signature on". The neighbouring fields already follow the preference names: repostWithCaption, repostWithSignator and repostWithWatermark each match their key. So the clear fix is to rename the field to shareWithSignator, matching both its key and that pattern, and update every reader and writer.

I considered an alternative the code hints at: a getter on AppConfig, or reading PrefsHelper directly at each share site. That would mean a wider behavioural change. The places that write the field today would also change meaning, since SettingsAdapter updates both the preference and the field. A straight rename keeps the in-memory cache semantics exactly as they are, so I'll do only that.

The AppConfig declaration itself probably needs the rename too. I also have to catch every use, including the ones in files not touched so far. Since it's a public field, the compiler will flag any reference I miss. I'll also update the comments that mention the old name, so they don't keep pointing at a field that no longer exists.

There are a few edge cases to check. SettingsAdapter has a local or member variable also called shareWithSignator. After the rename, the assignment AppConfig.getInstance().shareWithSignator is still qualified, so nothing gets shadowed, but I'll check that no unqualified use picks up the wrong one. The preference key string "shareWithSignator" and its default of true must stay untouched, so existing users keep their saved choice. RepostManager uses this same share flag to decide whether the repost clipboard caption gets the repost signature. The rename keeps that behaviour exactly as it is. Whether repost should look at repostWithSignator instead is a separate question worth a look, but not one I'm changing here. The string composition at each site stays byte-for-byte the same apart from the field reference.

For tests, I want to pin down the following. With the preference absent, the field loads as true and a caption share includes the signature prefix followed by a blank line and the caption. With it false, only the caption or post URL goes out. Toggling in settings flips both the stored preference and the in-memory field, so the next share in the same session reflects the new value without a restart. The link share should keep omitting the profile link while still adding the signature and the blank line before the URL.